The touch listeners compare motion event actions against bare numbers such as 0, 1 and 2. This makes the touch-state logic hard to read and easy to get wrong. They should name the actions explicitly and behave exactly as they do now.

In GalleryTouchListener.onTouch, an action of 0 or 2 marks the gallery's entry in ModulePageLayout.getGalleryTouchStates as touched. An action of 1 clears it. Any other action leaves it unchanged, and the method always returns false so the gallery still scrolls. Those numbers are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I swap in the named constants. The values are the same, and the behaviour, including the false return, stays as it is.

The same cleanup is going into the other touch listeners: grid, tile and module. In the tile and module listeners the raw colour id also gets a named R.color resource. I am not masking with getActionMasked here, because that would change which events match, for example multi-touch pointer actions, and this is meant to stay behaviour-neutral. ACTION_CANCEL still does not clear the flag, and that is left as it is. A test only needs to confirm that DOWN and MOVE set the flag, UP clears it, and onTouch returns false.